Several comments in the frame-editing screen misdescribe the code. The note on recordStickerItem says other layer values still add the sticker. The ad fallback chain talks about "a(m)" running instead of a load failing. Another note claims a local variable shadows a field when its name differs. These comments should match what the code does so maintainers don't misread the sticker recording or the ad fallback order.

This is a comment-only cleanup, and behaviour stays the same. The doc on recordStickerItem says values of currentLayer outside 1 to 5 "add the sticker without a record". The method starts by branching on currentLayer == 1. Before rewording, I check that its branches only cover layers 1 to 5 and that nothing adds a sticker otherwise. If that holds, the accurate wording is that any other value records nothing. In the interstitial chain, the comments say "when a(m) runs" and "if this second a(m) also runs". That name is unclear and matches nothing in the code. What actually moves the chain forward is onAdFailedToLoad. So I reword them in terms of load failure: first adxInterstitialId, then admobInterstitialId with the same admobRequest, then the Facebook interstitial.

I drop the comment about shadowing outright. The local is named facebookAd and the field is interstitialAd, so nothing is shadowed. Renaming the variable to make the comment true would be churn for no benefit. I leave the note on the Facebook listener alone, the one saying onInterstitialDismissed and onError both open Text_Activity; that listener code still needs a look to confirm it. The same kind of wording fix is being made in Frame_Selected_Activity, where its comments refer to "a() or b()". Nothing needs a test, since no executable code changes. Rebuilding and confirming it compiles is enough.